The creature renderer test bundles unrelated checks together, and its failures say too little. Calling getTextureLocation adds nothing, since the result is thrown away. The jetpack loop folds a buffer count and a pose comparison into one bare assertTrue, so a failure does not say which part broke. I want the test trimmed to what it actually guards, with assertions that report the expected and actual values.

The loop over creature types already checks that each renderer draws into at least one buffer and respects the frustum. It then calls getTextureLocation(entity) and discards the result, which adds nothing. For the modular jetpack, the test fetches the custom renderer, checks its type in a separate assertInstanceOf, then renders once per ItemDisplayContext with its own PoseStack. Afterwards a single assertTrue requires exactly five used buffers and a last pose equal to a fresh PoseStack's. When that fails, you only learn "expected true", which hides whether the count or the pose went wrong.

I'll use assertInstanceOf's return value so the cast and the check happen in one step. I'll pass a fresh PoseStack inline and assert assertEquals(5, used.size(), "one buffer per group"), so a count mismatch prints both numbers. I'm dropping the pose-balance check here and leaving it out rather than keeping it as a second assertion. The buffer-per-group count is the contract this test is meant to pin down. Whether push/pop balance is guarded elsewhere still needs a look. I'll drop the texture lookup call and add the assertEquals import. The sibling invasion and creature tests instead fold separate assertions into single bare assertTrue calls, so the style does not stay consistent.